Both composable lambda branches in ComposeContentLambda route their skip check through the wrong receiver: they call `R` on `ru.valvitro.recorder` instead of the `Composer` passed into the lambda. The skip-or-emit decision should come from the current composer. That way recomposition skipping works and each body renders or skips correctly.

Each branch casts `obj` to `androidx.compose.runtime.Composer` (`composer`, `composer2`) and reads `changed` from `obj2`. It then asks `ru.valvitro.recorder.R(changed & 1, (changed & 3) != 2)` whether to emit the content. That qualifier names a package-level or unrelated holder, not the composer being used. So the skip test is never asked of the active composition, and that probably breaks compilation or gives the wrong answer. The condition itself is right: `(changed & 3) != 2` is false only when the low two bits are exactly 2, and in that case the else branch calls `U()` to skip.

The fix is to call `R` on the local composer in both places: `composer.R(...)` in the first lambda and `composer2.R(...)` in the second. The arguments stay exactly as they are. A test should cover both cases. When `changed` has low bits equal to 2 and nothing is dirty, the body should be skipped. Otherwise the row and the plural text should render, with a count of 3 selecting the "other" form.